Downloading every lesson video has two faults today. Any download-complete broadcast on the device advances the app's queue, even one that belongs to some other download. A download that fails is still counted as finished, so the user can be told all videos were downloaded when one of them never arrived. The queue should advance only when its own download ends, and a failed file should be reported as an error.

At present the receiver in downloadFile ignores the extras on ACTION_DOWNLOAD_COMPLETE. It takes the first broadcast it gets, unregisters itself, and calls onFinish(true). I plan to remember the id that enqueue returns and drop any broadcast whose EXTRA_DOWNLOAD_ID differs from it. After that I query the DownloadManager for COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as finished. Anything else goes to onError with the file's name. In downloadList, onError then continues the queue the same way a skipped file does, through onFinish(false). Otherwise the list would stall on its first failure. The downloading flag should be set only after the existing-file check, and fileArray should be reset when the list ends.

The AulaTest case that sends a bare broadcast no longer fits, because a broadcast with no id is ignored now. The test needs a helper that sets the shadow request's status first and then broadcasts with that request's id. The test should confirm that the second video is requested only after the first one succeeds. It should also confirm that when the last download fails, the "concluído" message is not shown.